The order list fragment stores the vendor id in a field named as a sort order, and its setter is called setSortOrder, even though callers pass a vendor id. The misleading name invites misuse. The value should be named and exposed as a vendor id throughout.

The fragment keeps a String called sortOrder, set through setSortOrder, and passes it as the second constructor argument when getPresenter lazily builds the OrderListPresenter. Every caller supplies a vendor id. The search activity passes searchActivity.venderId. The pager adapter passes its own field testId, which holds the same value it received in its constructor. So the names say "sort" and "test" while the data is a vendor id. I rename the fragment field and setter to venderId and setVenderId, and I keep the existing spelling "vender" so it matches the search activity's field. The javadoc on getPresenter changes to match.

Behaviour does not change: the same value still reaches the same presenter argument, and it is still only read when the presenter is first created. The two callers must switch to the new setter. The adapter's testId also becomes venderId. The adapter keeps a local variable called sortOrder, which I could tidy later. The presenter's parameter name probably deserves a look as well. A test should check that a vendor id set before first use reaches the presenter's constructor.